The main screen opens with nothing in it. The pager has no pages, so all four bottom tabs (bottle, dynamic, friends and me) are hidden and there is nothing to switch between. The app's main pages already exist as fragments, but the main activity never puts them on screen. The main activity should show its four pages again, each under its own bottom tab. Tapping a tab should switch to its page, and the default tab should be selected on launch. Without this, the app is unusable past startup.

Right now `pages` starts as an empty ArrayList and nothing ever fills it. In `onCreate`, `menuTabs` is sized to `pages.size()`, so it has length zero. Every tab in the loop falls into the else branch and gets set to `View.GONE`. The offscreen limit falls back to `Math.max(1, pages.size())`, which is 1. Because of the `!pages.isEmpty()` guard, `setCurrentItem(DEFAULT_TAB, false)` and the posted `onPageSelected` call are both skipped. The code handles the empty case gracefully, but the empty case is the only one it ever meets, so the screen is blank.

The fix is to supply the four pages, in the same order as the tab views. Those views are `tab_bottle_tv`, `tab_dynamic_tv`, `tab_friends_tv` and `tab_me_tv`, and they map to `HostFragment`, `MainTabFragment`, `FriendsTabFragment` and `IdentityListFragment`. I could keep the size-driven guards and fill the list somewhere in `onCreate`. But the page set is fixed at four and matches the four tab views one to one, so those guards would just be dead branches that hide mistakes. I will initialise the list at its declaration and simplify the rest. `menuTabs` becomes the `tabs` array itself, every tab gets its index tag and a `TabClickListener`, and the offscreen limit becomes `pages.size()` so all four pages stay alive. The default tab is then always selected, and `onPageSelected` is always posted, since the pager does not report a selection for its starting page. I will wrap `Arrays.asList` in a new `ArrayList` so the field stays a plain mutable list for `PageChangeListener` and the adapter.

On edge cases, `DEFAULT_TAB` now has to be a valid index from 0 to 3, and I should confirm its value. The fragments are created at field initialisation. On activity recreation the `FragmentPagerAdapter` probably reattaches fragments that already exist in the manager rather than calling `getItem`. So the instances in `pages` may not be the attached ones, and anything that reaches a fragment through `pages` (such as `PageChangeListener`) needs a look. With all four pages present, the fragment code behind them now has to compile and run. `FriendsTabFragment` has to move to the renamed tab strip API (`pager`, `setTabClickListener`, `MenuClickListener`). The other renamed view holders used by those screens also need bringing in line.

A test should check that all four tabs are visible, carry tags 0 to 3, and that tapping tab i shows page i. It should check that the pager has four items with an offscreen limit of 4. It should also check that on launch the current item is `DEFAULT_TAB` and `onPageSelected` fires for it once.